The `heroes` list on `LineupSummary` is typed as `ArenaReward`. That is the wrong element type. A lineup summary should carry the extended hero summaries that make up the lineup, not reward entries. Callers that read a lineup get objects of the wrong shape. Data encoded from a real lineup is decoded with the reward layout, which it does not match. The `heroes` field needs to hold `ExtendedHeroSummary` values. Both the columnar and the legacy encodings must then read and write them with that type, so lineups round-trip correctly.

Today `LineupSummary` declares `heroes` as a `List<ArenaReward>`, and all four codec paths are built around that type. In `readColumns`, the READ case reads one count per item, allocates that many `ArenaReward` objects into each item's list, and collects them into a flat `values` list. It then hands that list to `new ArenaReward().readColumns` inside a group. `writeColumns` mirrors this: it writes the sizes, flattens the lists, and calls `ArenaReward.writeColumns`. The legacy reader builds `ArenaReward` values, calling `readLegacy(in, false)` on each after the count. `writeLegacy` loops over the list calling `writeLegacy` on each. So the element type is the only thing wrong. The framing of counts, groups and the 42 markers is sound; it just delegates to the wrong nested message.

The fix I want is to change the element type to `ExtendedHeroSummary` everywhere the list is declared, allocated, or delegated to. I will not add an adapter or keep `ArenaReward` and convert. The wire layout of the nested values is defined by whichever class's `readColumns`/`writeColumns`/`readLegacy`/`writeLegacy` runs. Decoding with the wrong class is the bug itself. This assumes `ExtendedHeroSummary` has the same method shapes as the class it replaces. That means an instance `readColumns(List, GruntInputStream)`, a static `writeColumns(List, GruntOutputStream)`, `readLegacy(in, boolean)` and `writeLegacy(out)`. I still need to confirm that in that class. The `power` field and its column are untouched.

Other generated messages are being reshaped at the same time. For example, `GuildMember` now holds `List<ArenaReward>` for heroes and mercenaries. So `ArenaReward` itself stays in use and I must not remove it. Any caller that reads `LineupSummary.heroes` and treats the elements as `ArenaReward` will stop compiling. I need to search for those uses and update them, probably in UI or view-model code that renders lineups.

Edge cases include an empty `heroes` list. It should still write a count of zero per item and an empty group, and read back as an empty list, as it does now. Counts differ across items in a batch, and the flat `values` list must be split back by the per-item counts in order. Streams that end early or lack the leading 42 marker should still return without touching the list in the legacy path. A test should round-trip several `LineupSummary` instances through the columnar codec, with populated `ExtendedHeroSummary` fields and uneven hero counts. It should assert that each item gets exactly its own heroes back. It should also round-trip through `writeLegacy`/`readLegacy`.